Searching with a query that is not a valid regex (for example an unmatched "(" or a lone "[") makes the excerpt helper throw instead of returning a snippet. Such queries should not crash search result display. Users type these characters naturally, and the full text should be returned instead.

Right now subText cleans the text with Jsoup and subTextNormalize, then passes the normalized query straight to Pattern.compile. The doc comment already says the query is treated as a regex, so "." or "(" act as pattern syntax. That means any malformed pattern raises PatternSyntaxException, and nothing in subText catches it. A stray bracket in the search box is enough to break the caller. I want to keep regex semantics because the comment documents them. So I am not quoting the query with Pattern.quote. Instead I wrap only the compile step and catch PatternSyntaxException specifically, not every exception.

On failure I return the original text parameter, not cleanText. I take "leaves the text whole" literally: no truncation to limitation and no HTML stripping. The caller may expect plain text, though, so the callers probably still need a look. I also update the doc comment. A test should pin down that a query like "(" returns the input unchanged, and that valid patterns still produce the same excerpt as before.